The generated-style binding classes, including ActivityUserInfoBinding and its siblings, pass dataBindingComponent to the ViewDataBinding super constructor with a redundant (Object) cast even though the parameter is already an Object. This is noise that hurts readability and triggers lint warnings. Remove it consistently.

In ActivityUserInfoBinding the constructor takes dataBindingComponent typed as Object and hands it to the parent constructor wrapped in an (Object) cast. The cast does nothing. The static type is already Object, so overload resolution and runtime behaviour are the same either way. It only adds clutter and draws redundant-cast warnings from the IDE and lint. The same pattern shows up in ActivityStepSettingBinding, ActivityStepCounterActivtiyBinding and ActivitySplashBinding, and probably in other binding classes too.

The simplest fix is to pass the parameter straight through. I am not changing the parameter's type to the data-binding component interface, because that would change the public constructor signature and every caller that relies on it. The field assignments after the super call stay as they are. There is no behavioural edge case here, since a null component passes through exactly as before. A compile check across all the binding classes, plus the existing screens inflating correctly, is enough to confirm the cleanup.